If the controls or the drawer are brought back while they are still fading out, they vanish or stop responding shortly afterwards. Reshowing them mid-fade should keep them visible and usable for the full normal display time, the same as reshowing them after they are fully hidden.

The show methods for the buttons and the drawer already call clearAnimation(). That drops the fill-after fade-out at alpha 0, and the layout is then set VISIBLE and faded in. But starting a fade-out also posts a delayed task on mMakeUnclickableHandler (mMakeDrawerUnclickableHandler for the drawer). That task probably sets the layout GONE or unclickable once the fade ends. Nothing cancels it when the layout is shown again, so it still fires and hides the freshly shown layout.

The simplest fix is to call removeCallbacks for the matching task in each show method, right after clearAnimation(). I prefer this to adding a "shown" flag that the runnable checks, because the cancel sits next to the animation reset it belongs with. Removing a task that was never posted does nothing. The same pattern exists in screenlight, screenlight2, screenlight3, screenlight4 and screenlight5, so every copy needs the same line.

The tests should cover two cases. First, a second touch during the buttons' fade keeps them visible just before a full display time has passed. Second, reopening the drawer during its fade-out leaves it open.